Tests for the account screens, such as the profile view, currently have no simple way to start from a signed-in user. Each test would have to repeat the login steps itself. The goal is a shared way to sign in the same way a user does, through the sign-in screen, and then wait until the session and profile are ready before testing those screens.

The shared test helper file holds only awaitUntil today. That function runs the main looper and polls until a condition holds while the replacement server answers. Account-screen tests such as the one for ViewProfileViewModel need a user who is already authorized and has a loaded profile. Forcing the auth service's state directly would skip the real login path and could leave its flows inconsistent. I'd rather drive LoginViewModel from the Koin GlobalContext the way the sign-in screen does: set the email, set the password with a shared default, and call submitLogin.

Login completes asynchronously, so a returning submit is not enough. I will reuse awaitUntil and wait for both conditions: NormerioUserAuthService.isUserAuthorizedFlow is true and userProfileFlow is non-null. If I waited for authorization alone, a test could read a null profile. Callers such as the profile test then only name the account. The helper relies on the server's store already holding that account with the matching password, which probably needs checking per test.